The fragment stack host and the screens pushed onto it use the support library through short, unclear names: classes like u, x and ae, and methods like f(), a(), b(), o(), p() and u(). No one can read what a push or pop does to the fragment manager or the options menu without guessing, and the code will not build against the normal support library API. I want this host, and the fragments and helpers that work with it, written against the ordinary public Fragment, FragmentActivity and FragmentManager names. Push, pop, options-menu and touch behaviour must not change.

Today FragmentStackActivity extends a class named x and keeps fragments typed as u. It gets a manager from f() and builds transactions with chains like a().a(id, fragment).b(). pushFragment adds the new fragment to the content container. It hides the previous fragment's options menu if o() is true by calling u(), clears the menu, and flushes with b(). It then builds the new menu through a(optionsMenu, inflater) and slides both views, which it gets from p(). The pop path shows the previous fragment with c(...) and flushes inside a try that swallows IllegalStateException. finishPushTransition hides the old fragment, and finishPop removes the popped one.

Nothing here is broken at runtime. The problem is that every fragment call goes through names that say nothing. Each one has to map to exactly one public method, or the lifecycle order the animations depend on will drift. From the call sites, f() is getSupportFragmentManager(). On the manager, a() begins a transaction and b() runs executePendingTransactions(). On a transaction, a(id, fragment) is add, b(fragment) is hide, c(fragment) is show and a(fragment) is remove. On a fragment, o() is hasOptionsMenu(), u() is onDestroyOptionsMenu(), p() is getView(), and the one-argument a(item) is onOptionsItemSelected.

The terminal call of each chain is the part I must get right. Push, finishPushTransition and finishPop end in b(), which I read as commitAllowingStateLoss(). The pop's show ends in a(), which I read as a plain commit(). That fits the surrounding catch of IllegalStateException, which only makes sense if that commit can throw after state is saved. If I made them all the same, state-loss behaviour would change quietly. So I keep the split: commitAllowingStateLoss() in three places and commit() inside the try.

I could also tidy up while renaming. The local and parameter called transaction actually holds a FragmentManager, and renaming it to manager would read better. But the same misleading name runs through finishPushTransition and the PushTransitionRunnable fields and factory. I keep the name so this stays a mechanical type swap. Only the types move to Fragment and FragmentManager, with the constructor and create signatures updated to match. A rename can follow as its own step.

Other code has to move with this. Each fragment that extends u overrides lifecycle methods by their short names: a(Bundle), a(inflater, container, bundle), a(view, bundle), d(Bundle), s(), e() and i(Bundle). These become onCreate, onCreateView, onViewCreated, onActivityCreated, onDestroy, onDestroyView and onSaveInstanceState, and i() becomes getActivity(). BackupFragment and NewBackupFragment also launch their loaders through a helper, a_2.a(loader). I replace that with executeOnExecutor on the thread pool executor, which I believe is what that helper does. HeaderHolder.fragment, PostSetupRunnable.create, StackFragment and the pop-side runnables probably also take or hold u. They still need a look so that every signature agrees on Fragment.

A test should check the observable order. After a push, the previous fragment's onDestroyOptionsMenu runs before the menu is cleared, and the new fragment's onCreateOptionsMenu runs only after pending transactions have executed, so its view exists for the slide. The previous fragment is hidden only when the push animation finishes. A push during a transition does nothing. A pop with fewer than two entries finishes the activity. A pop after onSaveInstanceState must not crash: the show is caught and the remove is allowed to lose state. onOptionsItemSelected goes to the top fragment first.